On the live course list screen, after a user searches by keyword and scrolls to the bottom, loading more should bring the next page of matching courses only. Each match should appear exactly once, and non-matching courses should never show up. We have no test that covers a search result longer than one page. That leaves paging after a search open to regressions such as duplicated rows or unfiltered results.

I want coverage for paging combined with search in ZbListActivity. The comment I'm writing puts the page size at eight, so nine matches give one full page plus a single extra row, which is only fetched when the list reaches its last row. I insert nine "live_courses" rows whose names share a "拼音直播" prefix plus an index, holding the server lock while I insert. Then I open the activity, type the keyword into course_find, and tap course_find_iv. I wait until "拼音直播8" is laid out in rv_zb_list, because that row can only come from the second page.

The assertions need to catch the likely regressions. Counting each name followed by a newline, each of the nine should appear exactly once. That fails if the load-more request repeats the first page, or if the page offset is wrong. The list must also not contain "小学语文阅读直播课", which is probably a seeded course that would only appear if the next-page request dropped the keyword. Cleanup goes in a finally block so the shared server table stays clean for the other tests.